The base view model is handed a newly built application object rather than the running one, so anything that uses its application context gets an instance the system never set up. Also, supplying new query parameters does not restart paging from page 1.

Right now BaseViewModel passes YixiApplication() to the AndroidViewModel constructor. That creates a brand-new Application instance that Android never attached to a context, so getApplication() in subclasses returns an unusable object. The fix is to pass the live application from CompatUtils.application. I still need to check that this property is set before any view model is created, probably during application startup. Constructing another Application subclass is not an option, because it would have the same problem.

In the query-params setter, a null map already starts fresh with "page" set to 1. A non-null map is stored as it is, so an old page value can stay in it. I'll set "page" to 1 on the incoming map before assigning it, which makes both branches agree. A test should pass a map holding some other page number and check that queryParams ends up with page 1.